Several files import Media3 and CameraX types under unclear aliases such as K_2, N_2 and Z_2. In the transformation callback adapter this hides what onError and onCompleted actually receive. Imports and signatures should use the real type names so the code is readable and easy to review.

In TransformationCallbackAdapter, ExportException is imported as K_2 and ExportResult as N_2. The onError and onCompleted overrides are declared with those aliases, so someone reading the signatures cannot tell they receive an export result and an export exception. The aliases add nothing. The file already imports TransformationException, TransformationResult and TransformationRequest, but none of those collide with the export names, so I can import ExportException and ExportResult directly and spell them out in both overrides. The bodies, including the seed and message decoding in onError and the downstream.complete call in onCompleted, stay as they are.

The same pattern shows up elsewhere. ImageProxy is aliased as Z_2 in CameraPreviewFragment and in AutoCaptureHandler, so I fix those too and probably search for other files with the same kind of alias. Behaviour does not change, because an alias resolves to the same type. A successful compile confirms the overrides still match the Transformer listener signatures, and any existing test that onCompleted completes the deferred should still pass.